The washer control presenter keeps its Rx subscriptions in a field named compositeDisposal. That name reads like a typo for the RxJava type it holds, and it is confusing next to similar fields elsewhere. Anyone reading or searching the presenter for how the countdown and network requests are tracked and cleared has to stop and puzzle over it. The field should carry a name that matches what it is: a composite of disposables. Behaviour must stay exactly the same: the countdown timer, module requests and power-off request are still tracked and cleared.

The presenter holds a single CompositeDisposable in a private field called compositeDisposal. startCountdown uses it in two places: it removes the previous countdown if one exists, then adds the new timer subscription. The pause path clears it so the countdown and any pending request stop reaching the view. The module request flow adds its subscription to it, and so does the washing machine power-off call through deviceService. Every use is inside this class, and the field is private. Since Kotlin private members can't be reached from outside the class, renaming it touches nothing else.

The "Disposal" spelling looks like a slip for "Disposable". It matches neither the field's type nor the usual Rx naming, so the fix is a plain rename to compositeDisposable at every reference. I'm keeping the field as a var with the same initializer rather than tightening it to val. That would be a separate change, and the lines here only rename it. I'm also not changing the remove-then-add logic around countdown or the clear call, because the goal is readability with identical behaviour.

The risk is missing one reference and breaking the build. The compiler catches that, so I'll rely on the IDE's rename and then check that no occurrence of the old name remains in the file. There is nothing new to test. Any existing tests on this presenter should still pass: a pause clears the running countdown, and repeated countdown starts keep only one timer registered. If no such tests exist, a compile and a quick manual run of the pause and resume flow are enough.